The weather card fragments each import a `WeatherVm` from a different package. Each of those classes has its own state, so screens in one activity do not see the same city, route or speech data. Every card should use one shared `WeatherVm`, fed by the same state that city loading posts to, with text-to-speech still working.

Today this class is `SpeechViewModel`. It exposes `stateLive` and `routeLive` from an `ItemViewModel` holder in a speech-feature data package. It also builds its `TextToSpeech` with a context fetched through `ServiceLocator.context()`. City loading posts the current city to `SpeechState.currentItem` instead. That means a view model reading another holder's `currentItem` probably never sees those updates. The fragments get `WeatherVm` through `ViewModelProvider(requireActivity())`, a cast or a type argument, and read `routeLive`, `speechLive` and `statusLive` from it. So this class should become that single `WeatherVm`. It should read directly from `SpeechState`.

I import `SpeechState` under the alias `ItemViewModel`, so the body that uses `currentItem`, `statusLiveData` and `initialized` stays untouched. For TTS I take `AppState.application` rather than asking the service loader for a context. It is the application context, so the engine does not hold on to an activity. The `initialized` and `started` guards stay as they are. Every fragment's import has to point at the new class. The old per-package `WeatherVm` classes and the old holder still need a look for removal. A test should check that one activity hands every fragment the same instance, and that posting a city through `PostAndLaunchLambda` reaches `stateLive`.